The Greenplum value classes such as DateValue still use the old base API: a connection context, ParameterType in getBytes, and a copy constructor that reads connectionContext. Now that the shared base layer has been renamed, they need to be brought in line so the driver builds and behaves consistently again.

DateValue builds its SizedValue parent from connection.context and, in its copy constructor, from other.connectionContext. Its getBytes override takes a com.seltera.greenplumutil.ParameterType. The base layer has moved on. The connection now exposes baseConnection, and the value base class keeps it as connection. The charset parameter type is now CharsetConverter. Until DateValue follows, the override no longer matches and the class stops compiling. I am doing the rename mechanically, the same way as in BitStringValue, TextValue and BitLobValue, rather than adding adapters or keeping the old names as aliases, so that all value classes share one vocabulary.

Type code 157 stays as it is, and so do length and the copying of the day and other fields. The getBytes parameter keeps its name parameterType, and null handling is untouched. The remaining hunks of this class, and the rest of its callers, still need a look for any leftover old names. A test should check that a copied DateValue matches its source, including its bytes, and that getBytes on a null date still returns null.